On the home screen, tapping Cancel in the quick shortcut editor does not close the editor cleanly. Cancel should close the editor and leave the shortcut's title and URL exactly as they were, so users can back out of an edit without side effects.

ArityLambda handles no-argument clicks by kind. Kinds 15 to 17 flip a Boolean, and every other kind, including 23, falls to the default branch, which writes false. That works for dialogs shown by a Boolean flag. But the state behind kind 23, the shortcut editor's dismiss button (ContentLambda 2), holds the shortcut being edited, and the editor closes only when that value is null. Writing false probably leaves the editor open, or breaks whatever reads the value as a shortcut. So Cancel there does the wrong thing.

I'll give kind 23 its own case that sets the state to null and leave the default branch alone. Kinds 6 and 19 and the toolbar's kind 27 still need false. I'll also update the class comment and the field doc so they say that 23's state holds the shortcut. A test should type a new title, tap Cancel, and check two things: the save button is gone, and the shortcut's row in the database is unchanged. After that, the existing edit-and-save flow should still rewrite the row.